The filling item class in the meal builder doesn't build against the shared menu item contract it implements. Its customizations and nutrition types don't resolve. Its delivery-eligibility property and its id don't match what that contract declares. Its size contents are typed as something the rest of the menu code no longer treats as a menu item.

I want the class to compile and line up with the contract again. The id should always be a non-null value equal to the item id. Equality and the printed form must stay consistent with each other, so nothing that hashes or logs these items changes unexpectedly.

FillingItem implements MenuItem2 but still overrides `isEligibleForDelivery` and declares `id` as a nullable String. It refers to MenuItemCustom and Nutrition without importing them, and holds `sizeContents` as a list of SizeContent. The contract probably now declares `eligibleForDelivery` and a non-null `id`, which is why the overrides no longer match. The type names don't resolve in this file, so it fails before any behaviour matters.

The lightest fix keeps the body of the class as it is and brings the names into scope with import aliases. MenuItemCustom becomes the new MenuItemOption, and Nutrition comes from the menu metadata package. I also alias EntreeContentItem and DietaryBadge, and import ContentGroup, for references elsewhere in the class. Some of those aliases may be unused, and the DIETARY_BADGES alias name is unclear, but an alias costs nothing.

I rename the property to `eligibleForDelivery` rather than keeping the old name, because the override has to match the contract. `id` becomes `String`. The doc comment already says it always mirrors `itemId`, so this only holds if `itemId` is itself a non-null String; I still need to check that. `sizeContents` becomes a list of nullable MenuItem2, so size variants are treated as menu items.

The class comment warns that hash and string forms are written by hand. So `hashCode` and `toString` have to move with the rename. The hash keeps the same position for the field, so only the reference changes. The printed label was already `eligibleForDelivery=`, so the text is unchanged. Outside this file, MealBuilderCoordinatedState checks whether any customization is selected. That check now casts each entry to MenuItemOption and reads `isSelected`, and callers that built customizations the old way need a look.

A test should pin down the following:
- `id` equals `itemId`.
- Two items with equal constructor values give equal hash codes.
- The `toString` output still reads `eligibleForDelivery=` followed by the value.
- A filling item with one selected customization gets a fresh swipe alert entry when none is recorded and none was dismissed.